With a forced update (updateApp 2), tapping Update opens the store link but the start screen stays underneath. Once the user returns, they can continue without updating. After Update, the activity should close so the next start asks again. The optional mode (1) should keep the activity open.

Right now showUpdateDialog builds a dialog whose positive button starts an ACTION_VIEW intent for the url, catching and logging any exception. For updateApp 2 the dialog is already not cancellable and shows only Update, but once the store opens, the activity behind it is left as it is. Coming back returns to a screen the forced dialog no longer guards. The simplest way to close that gap is to finish the activity in the click handler when updateApp is 2. This happens after the startActivity attempt, so it still runs if launching the url throws. Mode 1 is left alone. For the inner listener to read updateApp, the parameter need only be effectively final.

The tests should pin down both modes. In mode 1, after clicking Update the next started activity carries the url and the activity is not finishing. In mode 2, the saved app JSON needs an update_url. Clicking Update should open that url and leave the activity finishing. A fresh start should then show the forced dialog again, with no negative button.